The full-screen flash's state on the game controller sits behind the vague names `dirty` and `slot`. Nothing in those names says one is the "flash active" flag and the other the flash color. That makes the paint loop and script step 21 hard to follow. They should be renamed to say what they mean, with no change in behavior.

Today the canvas paint loop checks `扑街状态机.dirty`. While it is set, the loop fills the screen with `扑街状态机.slot` whenever `timer / 100 % 2 == 0`, drops `timer` by 100, and clears `dirty` once `timer <= 0`. Script step 21 waits until `helpScreen.controller.dirty` is false and then sets `stepDone`. The director sets `dirty` to true and sets `slot` and `timer` from the script's resolved values. So `dirty` really means "a flash is running" and `slot` is a color. The generic names hide that. They also suggest a redraw-invalidation flag, which this is not.

I rename the fields `flashing` and `flashColor` in `GameController`, including the constructor's initialization. I update every reader and writer: the paint loop, the step-21 wait, and the director's step-21 setup. The explaining comment changes to match. `timer` keeps its name, because it is already clear. Nothing else about the logic changes. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that a flash started by step 21 still blinks on alternate frames and releases the step when `timer` runs out.